VerifyTokenTask is hard to read in two places. The constructor's parameter has the same name as the VerifyTokenManager class, so it shadows the type. A throwaway local variable also holds the manager's context before user info is cleared. I want both tidied so the class is easier to maintain, with no change in behaviour.

In the constructor, the parameter is called VerifyTokenManager, the same as its type. That makes `manager = VerifyTokenManager` look like a static reference rather than an argument. I will rename the parameter to lower-camel verifyTokenManager and keep the assignment to manager. Because the parameter is local to the constructor, callers are not affected. The invalid-token branch also copies the static VerifyTokenManager.context into a local Context only to hand it straight to Utils.clearUserInfo. I will pass the static field directly.

Once that local is gone, nothing else in the visible code appears to use android.content.Context, so the import probably becomes unused and can be dropped. I still need to check the rest of the file before removing it. Behaviour stays the same. Only an explicit invalid answer clears user info and sets GameLib.isLogined to false. The callback stays null-guarded. A test only needs to confirm that onTokenInvalid still fires and that user info is still cleared when valid is false.